The enumeration dialog, like the other diagram dialogs, extends the project's own BaseDialog instead of Eclipse's standard title-area dialog. We want these dialogs built directly on the JFace dialog so the project stops carrying its own dialog base, with no change in what users see.

EnumerationLiteralsDialog extends BaseDialog. It creates or edits an enumeration's name and literals. In new mode, okPressed leaves results for getResultName and getResultElements. In edit mode it builds a command, which stays null when nothing changed. The same base class is used by ConfirmationDialog, TextEditDialog, NewClassDialog, ClassDiagramOptionsDialog and the rest, so I am moving all of them to TitleAreaDialog together. A subclass-by-subclass move would leave the custom base half in use. Once nothing extends BaseDialog it can probably be dropped, but that needs confirming.

I still need to check what BaseDialog adds beyond TitleAreaDialog. Any helper, layout default or setTitle/setMessage handling that this dialog calls must either exist in TitleAreaDialog or be reproduced here. okPressed stays public, and widening the inherited protected method is legal. I only update its @see reference. A test should open the dialog in both modes and check the title area. It should confirm that new mode still fills the result name and literals, and that edit mode returns a null command when nothing changed.